The search binding classes implement the shared click-listener callback under mismatched names: some use `_internalCallbackOnItemClick`, others `_internalCallbackOnClick`. The names are awkward and inconsistent. I want one clear callback name used everywhere, so the bindings stay uniform and easier to follow.

In this binding, the constructor creates a `com.huawei.lives.generated.callback.OnClickListener` with source id 1, and clicks come back through `_internalCallbackOnItemClick(int sourceId, View)`. That method reads `mViewModel` into a local and does nothing when it is null. Sibling bindings are split. Some override `_internalCallbackOnItemClick`, others `_internalCallbackOnClick`, and a comment in one class even names its own variant. Since they all implement the same `OnClickListener.Listener`, the split is confusing at best. It probably also means some overrides don't match whatever the interface declares.

I'm settling on `onItemClick` and renaming the override in every implementing binding: the search history, huge history, hotword, huge hotword and font search bar classes. The interface method and the generated listener's dispatch also need checking to make sure they use the new name. Otherwise the `@Override` annotations stop compiling. The comments that mention the old names get updated too, so they don't point at methods that no longer exist. The body stays untouched, including the null check and the source-id meaning. A test should confirm that a click on source id 1 still reaches the view model, and that a null view model is ignored.